Three things in the notes and bookmarks database handler are broken. Upgrading the database fails or leaves old tables in place instead of dropping and recreating them. Deleting all bookmarks or notes of an item type whose chapter number matches a given text reports success, but the rows stay. Bookmarks read back end up with the wrong value as their chapter number. Users then keep stale notes and bookmarks after they think they have removed them, and bookmarks point to the wrong chapter. All three should work as they appear to: upgrades drop and recreate the tables, these deletes remove the matching rows, and each bookmark carries its own chapter number.

In `onUpgrade` the loop puts "drop table if exists " in front of each entry from `ReadNBDataBaseSchema.getTableList()`. The old comment says those entries are the same schema entries `onCreate` runs, so they are probably full create statements and not table names. That gives malformed drop SQL. The schema object also exposes `getTableName()`, so I'll drop by name from that list. The loop still runs to `getTableList().size()`, so I need to check that the two lists line up in length and order. Otherwise the wrong tables are dropped, or the index goes out of range.

The two delete methods pass a `delete ... like ?` statement to `db.rawQuery`. `rawQuery` returns a cursor, and as far as I know the statement only runs once that cursor is stepped. Neither method ever steps it, so nothing is deleted. The bookmark version also never closes its cursor. I'll use `db.execSQL` with the same bind arguments and drop the cursor. I don't want to hand-build the SQL, because the `"%" + startwith + "%"` pattern should stay a bound argument. I also need to confirm that `selectionArgs` returns something `execSQL` accepts as its argument array.

Where bookmarks are read back, the chapter-number list is built from `getBookmarkChapterHtmlPageNumber()` and then written back with `setBookmarkChapterHtmlPageNumber`. That feeds the field its own current value. The node's chapter number is what belongs there, read through `getChapterNumber()`, just as the name list is built from `getChapterName()`. Tests should check three things. After an upgrade, the tables exist and are empty. After each delete, rows whose chapter number contains the text are gone, while rows of another item type or another chapter stay. A bookmark read back carries its chapter number in that list.